The daily face report bindings and the view models they observe refer to LiveData through an opaque type, android.arch.lifecycle.j, and call cryptic accessors a() and b(). Related API code does the same with RxJava's g and Retrofit's a_2 and o. This makes the binding code hard to read and check. The goal is for these classes to use the real library types and method names, with no change in behaviour.

Today DailyFaceReportBinding2 observes viewModel.report. In onFieldChange and onChangeViewModelLiveData it casts that field to android.arch.lifecycle.j, and in executeBindings it reads the value with a(). The rebinding logic itself is sound. Only field id 0 dirties the binding, and the 13 mask gates the re-registration through updateLiveDataRegistration(0, ...). The problem is the type names. BaseReportViewModel declares report as j<R>, so this binding has to use the same type. That means I can't rename it here alone. The field type in BaseReportViewModel, DailyFaceReportViewModel, BabyReportViewModel and DailyFaceReportBinding3 must all move to MutableLiveData in the same step, or the casts and assignments stop compiling.

I'll map j to MutableLiveData, a() to getValue(), and b() to setValue(). That matches how the code is used: setReport writes and then onReportSet can read back through getReport, so b() has to be the synchronous setter, not postValue. Adding a wrapper or alias would only keep the unclear names around, so a direct rename is better. The RxJava and Retrofit names change the same way: g becomes Observable, a_2 becomes Body, and o(a=...) becomes POST(...), keeping the src strings exactly as they are. Other callers of a()/b() probably exist in further files and still need a look. A test should confirm two things: setting a DailyFaceReportResult through setReport updates the bound views, and a null report or coverVisible value still binds safely, with safeUnbox giving false.